The data binding classes pass layout resource IDs as raw integers, such as 2131558589 for the group fragment binding. Those values are tied to one build's resource table. If resources are added, removed or renumbered, bind and inflate point at the wrong layout or fail the cast. The bindings should follow their layouts across builds, and it should be clear which layout each one is for.

Right now FragmentGroupBinding has three factory paths, all using the literal 2131558589. The deprecated bind(View, Object) calls bind(component, view, id). The deprecated inflate(LayoutInflater, Object) and the four-argument inflate both call ViewDataBinding.inflateInternal. The comment in bind already warns that the cast depends on this id being the layout that produced the concrete binding. A hardcoded number breaks that quietly once the resource table moves. It also hides which layout is meant. I'll refer to the layout by its generated resource field, R.layout.fragment_group, which needs an import of com.brasatix.dub_android.R. Renumbering the literal would only fix things until resources move again, so that isn't an option.

All three call sites have to use the same symbol, or inflate and bind disagree. The other bindings get the same treatment with their own layouts: SettingBinding with fragment_setting, RankingBinding with fragment_group_ranking, MyGroupBinding with activity_my_group, AvatarBinding2 with fragment_avatar, MyProductionFBinding with fragment_my_production, and IconTextBinding3 with dialog_receive_success. Each R.layout name must really exist, or the build fails, which is the check I want. A test should inflate each binding and assert it gets the expected concrete type. It should also check that bind on that root gives a binding of the same type.